The composable-lambda wrapper class is still called `ib2`. That name says nothing about what the class is, and it appears all over the lazy-list item code: the sort, limit and back-button items, the settings rows and the action menus. Readers have to look up its definition every time. It should have a name that says it wraps a composable lambda, used the same way in every file, with no change in behaviour.

In `DispatchFunction8`, the sort and limit items and the "back-button" item each wrap their content in `new ib2(key, true, content)` and then pass it to `ComposeScope.item`. The same wrapper appears in `ItemPreviewRenderer`, `SettingsBuilderLambda` and `SettingsRowsKt`. It is also used as a parameter type in `LifecycleOwnerHolder.a`, as a local type in Kotlin code, and as a cast in `DispatchingComposable2`. Its constructor takes an int key, a boolean and a lambda, which is the shape of a composable lambda holder, so I'm naming it `ComposableLambdaImpl2`.

This is a rename only. The integer keys, the `true` flag, the item keys and the default masks (14, 15, 6) must stay exactly the same, because changing a key would change how the composer identifies the group. The class declaration has to be renamed together with every place that refers to it, including Kotlin nullable locals and casts, or the build fails. Some uses live in files I'm not touching directly, so I still need to search the project for any leftover `ib2` references. A compile plus the existing UI tests should be enough to confirm nothing changed, and nothing new needs to be pinned down beyond that.